When an ad loader is moved to another chain or replaced by a new one, it is taken out of its old chain with the same full removal used for discarding. A loader that is about to be recorded and appended again should only be unlinked, so it stays usable after the move.

In ChainedAdShower, when newActive displaces replacedActive, the replaced loader is pulled off its scheduler with dropLoader. If newActive is not cached, it is also dropped from this chain before recordLoader and appendLoader run on it. The same drop-then-record-then-append pattern appears in AdBaseScheduler.bindLoaders and in one branch of AdChainStrategy. dropLoader is probably the discard path and likely does more than unlink, so a loader that is only being moved may reach recordLoader or appendLoader in a state it should not be in.

I will call detachLoader(loader, false) at each move site. The false argument probably stops it doing the extra discard work, but its exact meaning still needs a check. Where AdChainStrategy really throws a loader away, it keeps calling dropLoader, so that path is unchanged. Other move sites may follow the same pattern, and each one needs a look.

A test should pin down two things:
- A moved loader keeps its state, shows up once in the new chain, and is recorded for the channel.
- A discarded loader is still fully dropped.